When I use Édition › Changer opérateur on a sum such as p+q with the caret before q, the variant offered for minus is built as a literal minus node and shows up as p+-q. It should behave like typing a minus at the cursor: the operand behind the sign gets negated, giving a proper difference p−q.

TableOperatorRewriter walks varList and, for each candidate operator opExp, builds a table with FormulaParser.build(opExp, null, copy of parentArgs, text). It then records a Cell of selectedVar and opExp, along with nbVar, as the marker. For labelMinus this passes the minus label straight to the builder with the operand unchanged. The result is p+-q instead of the normalized form that insertAtCursor produces, where a minus is a plus whose following operand is negated.

I'll mirror insertAtCursor's convention here rather than adding a special minus case to FormulaParser. When opExp is labelMinus, I build with labelPlus and replace the operand at index selectedVar in the copied args with Negator.normalizeOperand of that operand. Copying first keeps parentArgs intact for the other variants. The marker still records opExp as minus, so the menu identity is unchanged. The test should assert that the formula reads p-q and that the markers list has length 4.